Ada source files (.adb, .ads, .ada) are handled as a special case in the Source menu code. The syntax check and the RTF export colouring each test the file extension by hand, because Ada is not in the language registry the way Java, Kotlin or XML are. Anything else that looks languages up in the registry does not know about Ada. Ada should be a registered language like the others, so that checking and colouring its files go through the same registry lookup. The behaviour users see for Ada files should stay as it is today.

Today checkSyntax reads the file, asks languageOf for a registered TokenType, and dispatches to ClassChecker, ScriptParser or the type's describeValue methods. If none matches, it tests the three Ada extensions against the lowercased name it computed at the start. A match runs ValueFormatter.check with a fresh AdaParser and null defaults. scannerFor has the same special case: no registered type, then an Ada extension check, then AdaParser, else WordMatcher. The class comment describes Ada as the unregistered exception. The real cause is that Ada never entered CharMapper, so this file carries knowledge that belongs in the registry.

I am adding an Ada TokenType registered in CharMapper. Its prefix holds the three extensions. createTokenMaker returns a shared AdaParser, and describeValueWithCharset calls ValueFormatter.check with the defaults it receives. That mirrors how VHDL is checked, though I should confirm that against ProjectTab. With that in place, languageOf returns the Ada type and both branches here become dead. I delete them along with the now-unused name local in checkSyntax, and trim the Javadoc on the class and on scannerFor.

I could keep the extension checks as a fallback, but that leaves two sources of truth. Next I need to confirm that languageOf matches on the prefix string with the same case folding as the old lowercase test. The old test made Foo.ADB count as Ada, and the registry must not regress that. Checking now goes through the generic describeValue path, so it passes non-null CharsetDefaults where the old code passed null. Coloured export receives a shared scanner instance rather than a new one per call, and that instance must be safe to reuse. Tests should assert that languageOf maps .adb, .ads and .ada to the Ada type, that a file with a syntax error yields ValueFormatter's message, and that scannerFor returns an AdaParser.